The promotion list screen has local variables with names that say nothing about what they hold. The intent extras bundle is called `Bpre`. The chosen list endpoint is `url1`, which reads as if a `url2` exists. The raw server response is `strMessageBag`. Anyone reading or changing the screen's paging or parsing has to trace each one to learn what it is. I want these locals renamed so their purpose is clear, with exactly the same behaviour for requests, parsing and the extras that are read.

In `getBundler`, the activity reads the intent extras into a local named `Bpre`. If it is non-null, it pulls `typeId` into `mStrType` and `type` into `titleStr`. The background task's `doInBackground` compares `titleStr` against the five `FusionCode.tvBussnessTitle` strings. It picks either the TV business list endpoint or the other business list endpoint and stores that base in `url1`. It then appends `spage`, `ipage` of 6, `proClassType` and `cityID` to form `url`. The response string, `strMessageBag`, goes to `parseCMZJSONStr`, and the result is cloned. None of this is wrong. The names `Bpre`, `url1` and `strMessageBag` just hide what each value is.

I'm renaming only locals: `Bpre` becomes `bundle`, `url1` becomes `listUrl`, and `strMessageBag` becomes `jsonStr`, since it is passed straight to a JSON parser. I'm leaving `mStrType`, `titleStr`, `currentpage` and `getBundler` alone. They are fields or a method, so renaming them would reach outside these two method bodies and widen the review for little gain. I'm also leaving the title comparison chain and the hardcoded endpoints as they are. Folding the comparisons into a loop or moving the endpoints into constants would change structure, and this change is meant to be a pure rename. The same goes for the fact that `titleStr` could be null when no extras arrive.

Because the renamed names are locals, no other file should need changes, and the compiler will catch any reference I miss. The bundle keys `typeId` and `type` must stay exactly as they are, since callers supply them. A test, if there is one, should check that the built request URL and the parsed list for both the TV and non-TV titles come out the same as before.